The constant holding the notification broadcast's action string is named as if it were a package name, though it is actually used as an intent action. Rename it everywhere, including the comments that mention it, so readers understand what it is. Broadcast behaviour stays unchanged.

Right now NLService builds an Intent from Constants.notificationPackage, sets the real package with setPackage(getPackageName()), and adds the source app as a "package" extra. The screens that show notifications register a NotificationReceiver with an IntentFilter on the same constant in onResume. Those screens are ShowDigitalFg, AmoledScreenActivity, EditTheme, EditMyFaceClock and ShowImageFg. In NLService there are now three things that look like "package", and two of them really are packages. The string itself is "com.alwaysdisplay.notification", which is an action.

I'll rename the field to notificationAction and keep its value exactly as it is. Sender and filters still match, so delivery doesn't change. The SDK-gated RECEIVER_NOT_EXPORTED path in ShowImageFg also stays as it is. Every reference has to move in the same change, or the build breaks. That covers the sender, all five receivers, and the comment in ShowDigitalFg that names the constant. I'll still search for any other users. Because it is a pure rename, a compile is the main check. A useful test is that a posted notification still reaches a registered receiver.